The shared activity base and application helpers are moving to a new set of member names: the pull-to-refresh list field, the title setter, the web-page opener, the field that holds the current request handler, and the application and account accessors. The gift-exchange record screen and the other list screens still use the old names, so they will not build once the shared code moves. These screens should follow the shared API's current names so the project compiles. Nothing a user sees should change: same title, same "规则" button and rule page, same refresh and paging.

This screen extends BaseActivity. It reads and writes several inherited members directly. In onCreate it calls setTitleText, assigns the found BmbListView to an inherited listView field, and wires the adapter, item-click, last-item and refresh listeners onto it. It sets the mode to PULL_FROM_START and hides the indicator there, then takes the footer loading view from it. The inner class that supplies the list returns listView. The rule button calls openWebPage with title_change_rule and the gift rule URL. The empty-view helper attaches its view to listView. loadData and loadMore store a new SwopRefreshHandler or SwopLoadMoreHandler in an inherited responseHandler field and pass it to HttpRequests.requestSwopRecords.

The need comes from the shared base, not from this screen. Those inherited members are being renamed: the list field becomes bmbListView, the title setter becomes setTitleInfo, the web opener becomes startWebActivity, and the handler field becomes httpClient. The sibling screens have to follow the same renames. PresentHouseActivity, MyCourtyardListActivity and MySpeaRecoredActivity also pick up getApplication, getAccountEntity and startActivity. This screen doesn't touch the application or account accessors, so only the four inherited names matter here. The name httpClient is a little unclear for a field that holds a response handler, but it's the base's name and I'll use it as is.

I could add deprecated aliases in the base that forward the old names, and leave the subclasses alone. That would leave two names for the same field and method, and the siblings are already being moved to the new names. A field alias can't really be kept in sync anyway. So I'll do a straight rename at every use in this file and add no shims. Each use has to change together. If the inner list() accessor is missed, it would return the wrong field or fail to compile, and the base's load-complete and footer handling would probably lose the list.

Everything around the renamed names stays as it is. The mode is still set once in onCreate, because loadData has no login branch here, unlike MyCourtyardListActivity. The loadMore guard still skips the request when model.getState() is 11980, and the next page is still requested with model.getPageIndex() + 1. The empty view still comes from view_empty_order and is set on the list. The rule button still opens the same page under the same title string. I still need to check that startWebActivity in the base takes a string resource id and a URL in that order, the way openWebPage did. I also need to check that httpClient has a type that accepts both Swop handlers and that requestSwopRecords still accepts it.

Tests are mostly about keeping behaviour the same. The project has to compile with the base renamed. Opening the screen should show the title_present_recored title and a visible "规则" button that launches the rule page. Pull-down refresh should send a request and fill the adapter. Reaching the end of the list should request the next page index, unless the state is 11980, in which case no request goes out. With an empty result the empty view should show. The same checks apply to the sibling list screens that are moving with this one.